Calling initiateEDSSocket several times in quick succession, or from different threads, can open more than one EDS notifier socket for the same user. That duplicates connections and notifications. Only one socket should open per known user until the existing one is closed and reset.

Today initiateEDSSocket checks that userId is non-zero and notifierRequestHandler is null, then launches a GlobalScope coroutine. That coroutine builds the NotifierRequestHandler and then calls initNotifierConn. Because the field is only assigned inside the coroutine, a second call made before the coroutine runs still sees null and launches another connection. Two threads can also pass the check at the same moment. I'll create the handler up front, assign it to the field before launching, and have the coroutine use that local reference. I'll also mark the function @Synchronized so the check and the assignment happen as one step.

I considered other approaches. A lock taken inside the coroutine wouldn't stop the duplicate launches. Creating the handler synchronously should be cheap, since the work that matters, initNotifierConn, still runs off the caller's thread. One edge case: if initNotifierConn fails, the field stays set. Whatever catch block and reset-on-close logic the coroutine already has probably needs a check to confirm it clears the field so a reconnect can happen. A test should call initiateEDSSocket twice quickly, and concurrently, with a valid userId, and confirm that only one handler and one initNotifierConn call result.